awaitObservable crashes when the observable use case emits more than once, or emits and then errors. The continuation gets resumed a second time and throws IllegalStateException. It should resume once, with the first result or null on error, and ignore any later callbacks.

Right now awaitObservable passes continuation::resume directly as the success callback to execute, and uses a lambda that resumes with null as the error callback. An ObservableUseCase can call the success callback many times, and it can also call the error callback after some values have arrived. suspendCoroutine allows only one resume, so the second call throws. The function's own doc comment promises to suspend "until its first result", so resuming once is the contract.

I'll wrap both callbacks behind one AtomicBoolean and compareAndSet it from false to true. Whichever callback wins resumes the continuation, and every later emission or error is dropped. Atomicity matters because the callbacks may arrive on different threads. I'm not cancelling the upstream subscription here; execute probably doesn't return a handle for that, so it still needs a look. Tests should check that several emissions yield the first value, that an emission followed by an error yields the value, and that an error alone yields null.